The mail client's main window class has built up clutter that makes it harder to read and maintain. It has locals that are assigned and never used, the same table cell read twice in a row, `? true : false` ternaries, casts to String inside string concatenation, a file deleted twice, and underscore-prefixed constructor parameters. The folder search also reads a row it never uses. I want this class cleaned up so it reads plainly and compiles without unused-variable warnings. Saving, searching, viewing, composing and the folder tree must all behave exactly as they do now.

The menu and button handlers in this class work, but the code around them is noisy. `setupEventHandlers` builds each handler with `this.new MenuItemHandler()`, when plain `new MenuItemHandler()` already binds to the enclosing instance. `WindowHandler`, `Renderer`, `ListTableModel` and `MyThread` all take a parameter named `_owner` and assign it to `owner`. In `ListTableModel` and `MyThread` the constructor bodies then mix `owner` and `_owner` when they mean the same object. Several places create objects only for their constructor side effects and keep them in locals nobody reads: `viewer` for "View Selected", `smtpCom` for Compose, and `aboutString` for About. The POP3 error path declares an `int i` it never uses.

The two "Save … to Folder" paths and the search loop repeat the same small mistakes. In the "Save List to Folder" loop, `tempString` is read from column 3, checked, and then read again from the same cell before it is used. "Save Selected to Folder" already holds that cell in `selectedFile`, yet it reads it a second time into `tempString`. `filesLeft` is set with `!(x.equals("")) ? true : false`, which is just `!x.equals("")`. Every `$subject$from$date$file` line casts `getValueAt` results to String, but concatenation already converts an Object the same way a cast String would. A null cell prints as "null" either way. In `generateMailList`, `i` and `j` are zeroed twice, and `cfgFileString` starts as an empty String before it is overwritten. The search also deletes the temporary file once inside its `exists()` check and then again unconditionally. The second call cannot do anything useful.

My approach is to fix each of these where it sits and not restructure anything. The constructor parameters become `owner` and are assigned with `this.owner = owner`. Inside those constructors, `owner` then refers to the parameter, which is the same object the field gets, so `owner.new FileReading()` and `owner.textField.setText("false")` are unchanged. Side-effect constructors are called as bare `new FileTextViewer(...)` and `new SMTPComponent()`. `dummyRe` becomes `countLabel` so the name says what it holds. The random count it appends stays as it is, because this is a tidy-up and not a behaviour change. I could pull the repeated "$…$…$…$…\n" building into a helper, but that adds new surface for little gain, so I am leaving it inline.

The one edit that needs care is in the search loop. Each pass reads `nextFileName` from row `i + 1` and never uses it, and a comment explains that the scan therefore needs a blank row after the last mail. Dropping that read removes a lookup that could only add a failure on the last table row. It cannot change which rows match. It does mean the comment about the trailing blank row goes too, since it no longer describes anything the loop does. I still want to look at how `getValueAt` handles an index past the table, to be sure nothing relied on that read failing.

Nothing outside this class should need to change. All the renamed identifiers are constructor parameters or locals, and every type and method signature stays the same.

A test should pin down the written output. The contents of `_temporary002.cfg` for "Save Selected to Folder", the list saved by "Save List to Folder", and the cfg written for a search match should all come out byte-for-byte the same for a sample folder. That includes a table whose last mail row is followed directly by the spare empty rows. The "View Selected" path with no row selected should still do nothing.